The authentication module carries its own copies of logging and resource-lookup helpers that duplicate the ones the floatview module already provides. The module should use the shared floatview helpers for logging and resource lookup, so there is one implementation to maintain and the authentication screens behave consistently with the rest of the SDK.

This file, like the other authentication UI classes, imports CYLog and ResourcesUtil from the authentication utils package. Those helpers duplicate ones under floatview.utils, which is why the module is being consolidated onto the floatview copies. Here the fix is just swapping the two import paths. NetWorkUtils, SharedPreferencesUtils and ToastUtils stay in authentication.utils, because they have no shared counterpart to move to.

The catch is API differences. The floatview ResourcesUtil.getString looks like it returns a resource id rather than the text, since other callers wrap it in activity.getString. That means any call in this file that treats its result as a String probably has to become getString(ResourcesUtil.getString(...)). I need to check every use here. Other files also move DateUtils to TimeUtils, switch fragments to androidx, and rename start to initData, so a compile of the whole module is the real check. A test should confirm that tip and error texts still show the real strings, not numeric ids.